The health-profile dashboard data can't be serialized as a whole. When it is passed through something that requires Java serialization, such as an Intent extra, a Bundle or saved state, it fails because some nested pieces (BMI block, activities and biometrics, Fagerstrom result, schedules, sections, attributes, images, gamification) aren't serializable. The full dashboard object should serialize and deserialize cleanly.

Inside PerfilSaudeDashboardEntity, the Data holder nests several types: imc, atividades with its inner biometria, Fagerstrom, Imagens and Gamification are non-static inner classes, while Horarios, Secoes and Secoes.Attrs are static nested classes. None of these declares Serializable today, so any ObjectOutputStream walk over a populated Data hits a NotSerializableException at the first such field. The fix is to mark each of them Serializable. Parcelable would fit Android better, but it means hand-written read and write code for every type and its lists, which is far more work and more likely to go wrong than a marker interface on plain public-field holders.

I'm keeping the inner classes non-static. The class comment says building one by hand needs an enclosing Data instance, as in data.new imc(), and changing that would break any such call sites. The catch is that each inner instance holds a hidden reference to its enclosing instance, which gets serialized too. So Data, and whatever encloses the Horarios and Secoes lists, must also be Serializable. I need to confirm that rather than assume it. I should also check whether Attrs or other types nest further classes below the part I'm touching, and whether the List fields hold ArrayList, which is serializable. I'm skipping serialVersionUID for now. A test should serialize a fully populated Data, with every list non-empty, and read it back with matching field values.